Every Robolectric test class in the suite repeats the same header: a RobolectricTestRunner annotation plus @Before and @After methods that only call TestHost.setUp() and TestHost.tearDown(). That is noisy, and a new test class can easily leave out the teardown. Each test class should get this shared setup by default.

HomeTest, like DomainHelperTest, AnalyticsTest, LaunchTest, CountryTest, StationTest, HeadUnitTest, FavoriteTest, NotificationTest and PublicCallsTest, carries @RunWith(RobolectricTestRunner.class) and two small lifecycle methods that call TestHost's static setUp and tearDown. I want TestHost to become a base class. It would carry the runner annotation and its own @Before/@After methods, so each test class only declares "extends TestHost" and drops the unused junit and robolectric imports. I prefer this over a JUnit rule field: a rule would still need a line in every class, and @RunWith is inherited anyway.

TestHost needs a look, and probably changes. Its static setUp/tearDown have to become instance lifecycle methods, or be wrapped by them, and the class has to be extendable. If a subclass ever declares a method called setUp or tearDown, it would silently override the base method, so the base names should be unlikely to clash. StationTest's @Config still applies on top. I should confirm each class still runs under Robolectric and that state is reset between tests, for example when HeadUnitTest's sdk field is initialized.